The media details screen and the hot media list have names that are misspelled or say nothing, which makes the code harder to read and search. The view pager field is spelled "mViewPgaer". The follow-state setter takes a bare boolean called "b". The follow-click callback and its implementation use a snake_case media id parameter, and a local list parameter carries the member "m" prefix. Rename these to clear, correctly spelled names that follow the project's Java conventions. Runtime behaviour must not change.

In MediaDetailsActivity the ViewPager field is declared as mViewPgaer. It is assigned from R.id.viewpager, given workerViewPagerAdapter, and passed to mTabLayout.setupWithViewPager. The typo makes the field hard to find when someone searches for "ViewPager". setAddFollow(boolean b) selects mFollow and sets the "已关注" text when the flag is true, so the parameter means "already followed" and should be named that way. I'll call it mViewPager and followed.

In the same pass I'm fixing the sibling names. ClickAddFollowListener.onClickAddFollow takes media_id, which is snake_case and out of step with the rest of the Java. HotMediaFragment's override passes that value to WorkerNumPresent.subWeMedia and unSubWeMedia, so the interface, the override and both call sites all move to mediaID. Any other implementers of the interface probably need the same rename for consistency, though Java won't force it and I still need to check for them. initRecommendData takes a parameter named mRecommendData. The "m" prefix suggests a member field, so I'll rename it recommendData and update the null check and the setData call that use it.

I'm doing this by hand rather than with a broader cleanup, such as replacing the 0/1 tag with named values, so that behaviour stays fixed. Every edit is either a private field, a parameter, or a local reference, and only parameter names change in the interface, so callers compile unchanged. The one risk is a reference I miss. The compiler will catch that, so a clean build is the real check. A quick manual pass should confirm that the tabs still attach to the pager and that the follow button still toggles.